The notification root view and the other widget custom views still read their attributes through a separate remoteres holder of styleable, id and layout tables. They should use the app's generated R resources and the new remote.AppHolder. That keeps them in step with the real resources as the remote views move into the app.

Today _NotificationRootView takes its attribute table from remoteres.Styleables and its application from remoteres.AppHolder. When XML attributes exist, it reads largeLayout with getResourceId, falls back to 0, and recycles the TypedArray. The sibling views follow the same pattern. _RemoteClockAnchorView uses ThemeIds and WidgetLayouts, and _WidgetRoundImageView uses Styleables. Keeping a hand-kept mirror of resource ids only works if it matches what the build generates. Pointing straight at com.fenvaro.weather.R.styleable removes that risk.

The smallest move is to swap the imports to remote.AppHolder and R. I then reference R.styleable._NotificationRootView and its _largeLayout index, and the read logic stays as it is. The attrs == null path still leaves largeLayout at 0. Every view that imports remoteres has to change together, or the build breaks. The old package's classes probably need a look before they go. A test should inflate the view with and without largeLayout and check the resource id, or 0.